The lambda parameters in the maker private-key setter maps go by different names depending on the class. Here it is `object`, in other makers `obj` or `v`. That makes the setter maps harder to read and compare side by side. The parameter should have one descriptive name everywhere, with no change in behaviour.

In this maker's `getMakerPrivateKeySetterExecutionMap`, the ENABLE_WATERMARK lambda casts its argument to boolean. It passes that value to `initialize` on both `mWatermarkNodeChain` and `mNonDestructionNodeChain`. The DISABLE_NON_DESTRUCTION lambda passes the inverted flag to `enableNodeChain`. The parameter is called `object`, which reads like a type more than a value. Sibling makers use `obj` or `v` for the same role. I want one name, `value`, that says what the argument is: the value set for the key.

This is a pure rename inside each lambda. The unboxing casts, the inversion and the shared flag for both chains stay as they are, and so do the existing comments. I am not tightening the casts or changing the map's functional type, because that would be a behaviour change, not a cleanup. The same rename applies in ProPhotoMaker, ExpertRawPhotoMaker, SlowMotionVideoMaker, DualBokehPhotoMaker and probably other makers. Nothing new needs testing; the existing tests should pass unchanged.